Scene boxes read from the scene layout come out in the wrong place whenever the layout nests a box inside a group. Every box is measured against the layout's root, but the scene places each part inside the box of its group, so nested offsets get counted twice. Boxes should be measured in their parent's frame, while still coming out in libGDX coordinates with y up.

Right now View.rectIn(root) lays out the root at the screen's display size if it was never laid out. It then maps the view's own bounds into the root's coordinates using offsetDescendantRectToMyCoords, and flips y against root.height. That is right for a box that sits directly under the root. For a box nested in a group's box, it gives absolute coordinates. The caller in ScreenInfo puts each part inside its group's placement, so those parts get shifted twice. I want the reference frame to be something the caller can choose, separate from the root.

I'll add a frame parameter that defaults to root, so existing callers behave exactly as before. The lay-out-if-needed step stays on root, because the whole layout still has to be measured once no matter which frame is used. Only the offset mapping and the height flip use frame. I can't drop root from the signature: frame alone might not be the top of the tree, and laying out a child directly would be wrong. ScreenInfo's View.rect then passes parent as View. That cast assumes every measured box has a View parent, which is probably true for non-root views in the layout, but it needs a look. A test should check that a nested box comes out relative to its parent, with y measured from the parent's bottom. It should also check that the default still matches the old root-relative result.